If the user taps a bottom tab on the main screen before the account reply arrives, the tabs probably never load properly. Fix this so the tabs still load and the home tab shows. Let tests stand up a stub API that answers per path, without copying the server setup into each test.

Right now `failedReplyEndsTheRefreshSoTheListStillLoadsMore` builds its own `HttpServer` inline. It binds the loopback address on port 0, answers every request with a fixed 500 body, then calls `useApi` with the port. I need the same setup for a new start-up test, but that test must answer differently per path and hold the `user/me/` reply until a tab has been tapped. So I am moving the setup into `AppTestBase` as a helper. It takes a function from request path to body, starts the server, points the app at it and returns the server so the caller can stop it. The default executor probably handles one exchange at a time, and a blocked handler would hold up every other request, so the helper uses a cached thread pool. The teaching test then just returns the busy body for any path and keeps `busy.stop(0)`. Its `InetAddress` and `InetSocketAddress` imports are no longer needed.

The bug itself is in `BaseActivity.showHideFragment`. A tap before `loadMultipleRootFragment` runs adds the fragment with `mContainerId` still 0. I will add the fragment only once the container is set. The new test taps the fourth tab before releasing the account reply. It then waits for at least three fragments and checks that `HomeFragment` is shown.